The guest pass code screen in the on-demand flow still builds its UI on the old design-system entry points. It imports buttons from the legacy `buttons` package and theme values from `theme.CoreTheme` and `theme.ProvideTheme`. The rest of the app is moving to the shared app theme and the MitaVik-branded button components. This screen needs to follow, so it stops depending on the retired theme and button names and matches the rest of the migrated screens. The screen's layout, colours, spacing, text and button behaviour should look and work the same as today.

Right now `GuestPassCodeFragment` takes every colour, dimension and text style from `CoreTheme`. That covers the back arrow tint (`onSurface`), the medium padding around the content box, the column's spacing, and the `primary` colour and `body1` style on the zone-name text. The bold `primary` span that `createAnnotatedString` builds around the zone value also comes from `CoreTheme`. Its two action buttons are `ParkMobileTextButton` for Continue and `ParkMobileButton` for the submit button pinned at the bottom of the Box. Both are imported from a bare `buttons` package.

This screen needs to change because the codebase is consolidating. The theme now lives at `app.theme.AppTheme`, with `ProvideTheme` under `app.theme.AppTheme2`. The buttons now live in `ui.buttonicons` as `MitaVikButton`, `MitaVikTextButton` and `MitaVikOutlineButton`. Other screens are moving at the same time, such as the email verification screen, the reservation search components and the park-when bottom sheet. Once the legacy packages go away, this fragment would no longer compile if it kept pointing at them.

The fix is a straight rename, and I'm not adding any wrapper or alias. On some screens the migration also turns call-style accessors like `dims.spacing()` or `colors.materialColors()` into plain properties. This file already uses properties on `CoreTheme` (`dims.paddingMedium`, `dims.spacing`, `colors.primary`, `typography.materialTypography.body1`), so I only swap the receiver to `AppTheme` and keep the member names. I'm assuming `AppTheme` exposes those same members, since the search components use `AppTheme.typography.materialTypography` and `AppTheme.dims`. I still need to confirm that `paddingMedium` and `onSurface` exist on `AppTheme`. If either one is missing, the build will tell me.

For the buttons, I expect `MitaVikButton` and `MitaVikTextButton` to take the same `onClick` plus content and modifier parameters as the ParkMobile versions. If they do, the call sites stay as they are apart from the name. I'll check that the enabled state and the bottom alignment of the submit button still resolve against the new signatures. I also need to point the `ProvideTheme` import at `app.theme.AppTheme2.ProvideTheme`, as the confirmation layouts fragment does. I can't drop it, because the composable tree is presumably still wrapped in it.

There are no behaviour edge cases here. The risk is mostly in compilation and in small visual drift if the new theme's values differ from the old ones. A useful check is a screenshot or Compose UI test of the guest pass screen. It should confirm that the zone name renders in the primary colour with the bold span, that both buttons appear and still dispatch `ContinueClicked` and `SubmitButtonPressed`, and that the back arrow still calls `navigateUp`.